In the interactive command shell, a user can run a compare with compare_config and then ask for the difference SQL with CREATE_SQL. Once the compare run has ended, that request does not produce usable SQL: the table definitions for the source objects, such as CREATE TABLE and the AUTO_INCREMENT alter, are missing or wrong. Users expect CREATE_SQL right after a finished compare to write one SQL file with the full statements, just as it does for a past run. There should be an end-to-end test that types the command after the run completes.

In CompareConfigTool the SQL export resolves the target file, makes sure its parent directory exists, and calls dtsService.exportCompareObjDiffSqls with pluginParam, the path and diffType. That call relies on a live plugin to read the source objects. After a compare run finishes, the tool's plugin is released and pluginer is null. The export then has nothing to read the source through, so the SQL for objects like "SHOP"."CUSTOMER" cannot be built properly. A past run works because its plugin is rebuilt from the saved configuration.

I will follow that same route when pluginer is null. I will parse the saved configuration with ConfigurationHandler.parse on configFile, set descrypt on its configuration so passwords are read the same way as in the run, and give its metadata the id from pluginParam so the service can find it. Then I register it with IPluginer.registerPluginer and call the export. The other choice the code suggests is to stop releasing the tool's plugin when the run ends. That would keep connections and other resources open for as long as the shell is open, only in case someone types CREATE_SQL. Rebuilding on demand costs a parse, and it reuses a path that already works.

The temporary plugin must not outlive the export. So the export goes in a try block and a finally block destroys it, even when the export throws. Only the one I created is destroyed. When pluginer is not null, which means the run is still attached, saved stays null and the behaviour is the same as before. I still need to check that registering a plugin under an id that was already released does not clash with anything the service caches.

The test needs input typed at two moments, which the current run helper cannot do because it writes all input at once. I will add an overload that takes an await text and a rest. It writes the first part and flushes, then polls the output file every 200 ms until the await text appears, the process dies, or three minutes pass. It then waits one more second and types the rest. The existing run delegates to it with a null await and an empty rest, so the other tests keep their behaviour. The extra second gives the shell time to return to its prompt after printing the message.

The new test writes shop-compare-dm.xml with the connection placeholders filled in. It runs compare_config with DESCRYPT_PASSWORD=0 and SHOW_I=1 and waits for "Export HTML_REPORT success". Then it types CREATE_SQL into a fresh sql directory, followed by EXIT. It asserts that exactly one file appears there. It also asserts that the file contains CREATE TABLE "SHOP"."CUSTOMER" and the ALTER TABLE ... AUTO_INCREMENT = statement, and that it contains no "[Ljava" text, so an array's default string never ends up in the SQL.